The wallet balance is kept in a static field on App named lastSyncTime. The name describes a timestamp, not an amount of money, so anyone reading the balance display or the fetch code misreads it. The field should be named for what it holds, and the balance screens should behave exactly as they do today.

Right now BalanceCallback writes the fetched amount into App.lastSyncTime. It rounds the parsed double to a long, falls back to 0 when parsing fails, and shows dashes when the value is -1. BalancePanel also reads App.lastSyncTime to show the last known amount before any request. Nothing about timing is involved, so the name is just wrong. I rename the field to balance and keep its long type, its initial value of 0 and every use as it is. The dashes branch for -1, the rounding, the 0 fallback and the " تومان" suffix all stay exactly the same.

I'd rather rename than add a new field and leave lastSyncTime in place. Two fields would drift apart, and the old name would keep misleading people. The other option is to keep the field and only add a comment, but that doesn't fix what callers read. Every reference has to move together, in App, BalanceCallback and BalancePanel. Any other readers of the old name still need a project-wide search. A test should pin down that parsing "1500.6" stores 1501 and that bad input stores 0.